The dialog-hosting activity refers to RxJava through meaningless short names: io.a.b.b_2, io.a.d.f_2, io.a.d.a_2, and a bare .a(...) subscribe call. It is hard to read, and it is impossible to tell which callback handles events, errors or completion. Related files in the project are being moved onto the readable RxJava 2 API at the same time. This activity should use the same names so the code can be understood and maintained, with no change in behaviour.

Today the activity holds a field typed b_2 and subscribes to RxBus.getInstance().observe(ResourceInfoHolder.class) through a call named a(...). It passes three anonymous objects: two of type f_2, each with accept(Object), and one of type a_2 with run(). The first accept casts its argument to ResourceInfoHolder and hands it to handleResourceInfo. The second casts to Throwable and calls an empty handleError. The third's run() is empty. Those shapes match RxJava 2's Disposable, Consumer and Action, and subscribe(onNext, onError, onComplete). The other files in the same change use the io.reactivex names too: Completable, Single, AndroidSchedulers, Disposable.

I will switch the imports to io.reactivex.disposables.Disposable, io.reactivex.functions.Action and io.reactivex.functions.Consumer, type the field as Disposable, and call .subscribe with a Consumer, a Consumer and an Action. The method bodies stay as they are. That includes the raw Consumer with its Object casts and the null check that keeps the subscription from being made twice. Adding generics or lambdas would also be cleaner, but it widens the change beyond a rename, so I leave that out.

Two things probably need checking: that RxBus.observe really returns an io.reactivex type, and that wherever the activity disposes of the field it now calls the Disposable method rather than a short-named one. A test should post a ResourceInfoHolder on RxBus and check that handleResourceInfo runs once. It should also check that a second pass through the subscribe code does not subscribe again.